The FileAccess class carries small bits of clutter that hide its intent. The constructor passes bare zeros for the two filter modes. A static method is called through a throwaway File instance. Some locals are assigned but never used. Please tidy this up so the code reads clearly, without changing how files are collected or compared.

The constructor calls setFilter(null, null, 0, 0). Its comment already says 0 means EXCLUSIV, and the class has an EXCLUSIV constant that is compared against filterPrefixMode. I am passing the named constant so the default is self-explanatory. This only changes behaviour if EXCLUSIV is not 0, which the comment implies it is, but I should confirm the constant's value. In the root-walking method, a File is built from an empty path solely to call listRoots(). That method is static, so I call File.listRoots() and drop the instance. Inside the EXCLUSIV loop, pn takes p.getPath() and is never read, so it can go.

In the compare routine, isEqual is declared as a long and never used, so I remove it. The read loop keeps using x as before. A test should confirm three things: a freshly constructed FileAccess still takes every file, the root walk still returns the same vector for each mode, and comparing two files still gives the same result as before.